Two input-selection problems on the main screen need fixing. The stored second input is restored whenever output 1 leaves inputs 2, 5, 6 or 7, even over a second input the user has since chosen, and again on later switches. Also, the title-bar input button can open output 2's dialog instead of output 1's.

Today, when the polled inputMode moves from one of 2, 5, 6 or 7 to an input outside that set, the code copies savedInputMode2 into inputMode2 and sends it with putParam(4021, …). It does not check whether a second input is still cleared, so it overwrites any input the user picked in the meantime. Because savedInputMode2 is never reset, every later switch of the same kind restores it again. I want the restore to happen only while inputMode2 is 0, and then to zero savedInputMode2 so it happens once. Keeping the stored value and adding a separate flag would also work, but clearing the value is simpler, and 0 already means "nothing stored".

For btnId 2, showMultiChoiceDialog relies on sourceIndex, and that is probably still set from whichever output's dialog was opened last. The title bar shows output 1's input, so I set sourceIndex to 0 before opening the dialog. Tests should check three things. The stored input comes back exactly once. A second input chosen by the user survives an input switch. After output 2's dialog has been used, the title-bar button opens output 1's dialog.